This file still imports CouponDTO, MallItemDTO, MagazineListItemDTO and MallStoreDTO from the kinarinoapp webapi dto packages. The shared DTOs now live under jp.miratia.dto. The file has to refer to the shared types so that it compiles and stays consistent with the rest of the app.

At the moment this file pulls four types from jp.miratia.kinarinoapp.service.webapi.dto: coupon.CouponDTO, items.MallItemDTO, magazine.MagazineListItemDTO and store.MallStoreDTO. Its other DTO imports, such as TopicDTO, WeatherForecastDTO and YoutubeContentListItemDTO, already come from jp.miratia.dto. The four types have moved into the shared dto module, so the fix is to point the imports at jp.miratia.dto.coupon, jp.miratia.dto.item, jp.miratia.dto.magazine and jp.miratia.dto.store. Note that the package segment changes from "items" to "item". I would rather update the imports than leave typealiases in the old package, because aliases would keep two names alive for one type.

The simple names stay the same, so the file body should not need any edits. Other files are changing in the same move. Some constructor parameters are renamed, for example content becomes mallItemDTO and item becomes mallItemDTO, and PressListItemDTO gains fields. I still need to check whether this file builds any of those types with named arguments. The real test here is compilation. Beyond that, a view-state test that uses a MallItemDTO and a CouponDTO should still pass.